The menu view keeps its bitmaps in a raw ArrayList and has to cast each element to Bitmap when drawing, which produces unchecked warnings and hides type mistakes. The bitmap list should be typed throughout, so the compiler catches misuse and the casts go away.

GrapeMenuView declares the static bitmaps field as a raw ArrayList, and the load path assigns the results of MenuController.loadCachedBitmaps and loadAssetBitmaps into a raw local. Those methods already declare ArrayList<Bitmap> as their return type, so the raw types only throw that information away. In the draw path I then need an explicit (Bitmap) cast on bitmaps.get(bitmapIndex). I will parameterize the field and the local as ArrayList<Bitmap> and drop the cast. Behaviour stays the same: the null and size() checks around loading and drawing are kept as they are, and so is the fallback to asset bitmaps when the cached load comes back null or empty.

In MenuController I tidy up in the same way. The lists built inside the loaders and configViews get type arguments, and the View cast in the remove loop goes away. Some redundant code is removed along with it: the duplicate null check in getInstance, a stray getAssets call, and temporaries that are assigned and then returned. Any other code that reads GrapeMenuView.bitmaps should probably also be checked for leftover casts. For a test, compiling without unchecked warnings in these files is the main check. It is also worth confirming that the menu still draws the bitmap at bitmapIndex.